The sprite and monster classes still rely on types with meaningless names. A point is declared as `fast`, the base sprite class is `coding`, and the random, abs and trig helpers sit on `contrau`. Anyone reading FloatingSprite, Monster or MovingSprite has to remember what each of these names stands for. I want the point, sprite and math helper types to have names that say what they are, and the behaviour must stay exactly the same.

FloatingSprite stores its shared and cached targets as `fast`, and it builds destinations with `new fast(...)`. It spawns on a 4-pixel grid using `contrau.random(...) << 2`. In tick it stops seeking when it is within 20 by 15 pixels of sharedTarget, which it checks with `contrau.abs`. Nothing here is broken. The names simply hide intent: `fast` is an x/y point, `contrau` is a math and random utility, and `coding` (which Monster extends) is the sprite base class. So I am renaming these to Point, MathUtil and Sprite across the project, rather than wrapping them or adding aliases. An alias would leave two names for one thing, and the odd names would keep spreading.

Because this is a rename, every reference has to move together. That covers field types, constructor calls and static helper calls such as random, nextInt, randomInt, abs, absInt, angle, distance, cos and sin. It also covers constants like coding.FLIP_X, which becomes Sprite.FLIP_X. In this file that means the two static targets, the spawn and chooseDestination arithmetic, and the proximity check in tick. The other sprite classes need the same edits: Monster's target and destination fields and its base class, MovingSprite's lastPoint and moveTo signature, and the HuntingMonster casts and moveTo override. Overrides such as moveTo(Point) must change in step with the parent, or they silently stop overriding.

I am keeping every expression the same: the offsets 48, 24 and 12, the multipliers, the shifts and the 20/15 bounds. The random ranges therefore do not move. A test should simply confirm that everything compiles and that spawn positions still fall on the same 4-pixel grid inside the same bounds. It should also confirm that seeking still ends at the same distances from sharedTarget.